In MyApplication, the array that holds the two halves of the engineCallback meta-data value ("object;function") is called cs. The name says nothing about what it holds, so the Unity callback setup is harder to read. It needs a descriptive name, with behavior left exactly as it is.

Today the code reads engineCallback from the application meta-data and splits it on ";" into cs. When cs.length is exactly 2, it assigns cs[0] to Config.unityObjectAd and cs[1] to Config.unityFuncAD. Any other count leaves both fields unchanged. Nothing here is broken. The name cs simply does not say that the array holds the object and function parts of the callback. I am renaming it to parts, which matches the "two parts" wording in the comment next to it. I considered splitting into two named locals, but that would change the structure of the length guard, and this is meant to be a rename only.

The variable is local to this try block, so no other code refers to it and nothing else needs to change. The behavior stays identical. The exact length check of 2 stays, and so does the existing catch that handles a missing bundle or key. A test, if one exists, should confirm that "obj;func" still fills both Config fields and that a value without exactly two parts leaves them untouched.